Tapping a "fiche à la une" link (beltetia://ficheUne?idFiche=…) in the à la une page should open that fiche with its title, HTML content and image. Today the fiche is fetched from the generic fiche service rather than the à la une service, so these links probably fail or show the wrong data.

Right now getFicheWithAssetsSync calls http.loadJson on /service/fiche.do with code=android and the idFiche. It then maps the "fiche" object straight into a Fiche through objectMapper. If the fiche is missing, it throws. Links coming from the à la une page point at the à la une fiche, and the backend serves that data under a different service and a different key, "ficheALaUne". So the generic call is probably the wrong source for these links. I'll load through loadFicheUne, which should be the loader the à la une feature already uses (that still needs a look), and build a Fiche by hand from its titre, contenu and urlImage. I prefer this to pointing the generic mapping at another key, because the FicheUne shape may not match Fiche one to one. Copying only the three fields the webview needs keeps callers unchanged. The image prefetch still runs only when urlImage is non-null, and an à la une fiche with no image, like the one in the test, must still open.

A Robolectric test in RadiosTest should pin this down. It serves ficheALaUne.do.json with a titre and contenu, opens the à la une menu and checks that the configuration's aLaUneHtml is loaded. Then it handles beltetia://ficheUne?idFiche=5 and asserts that the new top WebviewFragment loads "<p>Contenu</p>" with title "Fiche". The setUp host therefore also needs a configuration.do.json entry.